The profile section navigator no longer lines up with the navigation contracts it depends on. Several intent factories, including settings, salary planner, skills, work experience, profile update and the discover flow, are now provided from the shared `navigation` package instead of `intentfactory`. The login, questionnaire, file manager, education and languages factories expose method names that the navigator does not call. The navigator needs to build against these contracts again, with every profile entry point still opening the same screen with the same arguments, so the profile feature keeps compiling and navigating as before.

Today `SCProfileSectionNavigator` imports `DiscoverNavigationFlow`, `ProfileUpdateIntentFactory`, `SalaryPlannerIntentFactory`, `SettingsIntentFactory`, `SkillsIntentFactory` and `WorkExperienceIntentFactory` from `intentfactory`. It imports the autocomplete, education, file manager, languages and questionnaire factories from `navigation`. It calls `createLoginFlow` on the login factory and a plain `create` on the questionnaire, file manager, education and languages factories. Each `open*` method builds an intent and starts it. `openLoginWithUserModel` uses `startActivityForResult` with request code 3. `openLoginWithEmail` uses `startActivity` on purpose, because that flow returns no result.

The contracts have moved. `SettingsIntentFactory`, `SalaryPlannerIntentFactory`, `SkillsIntentFactory`, `ProfileUpdateIntentFactory` and `WorkExperienceIntentFactory` now live in `navigation`, and each still declares `create(context: Context): Intent`. `DiscoverNavigationFlow` moves with them, but I still need to check its shape. The other factories name their methods by purpose. The login factory uses `createIntent` for an entry point. The others use `createQuestionnaireIntent`, `createFileManagerIntent`, `createEducationIntent` and `createProfileLanguagesIntent`. I'll confirm each of these against its interface before relying on it. Until the navigator follows suit, it points at the wrong package and the wrong method names.

I'll point the imports at `navigation` and switch the seven call sites to the methods the factories declare. I won't keep the old `intentfactory` types around as typealiases, and I won't add a generic `create` overload on the renamed factories. Either would leave two names for one contract and hide which one is real. The settings, salary planner, skills, profile update and work experience calls can probably stay as they are, since the relocated interfaces still declare `create(context)`.

The behaviour has to stay exactly the same. Request code 3 stays for the user-model login. The email login keeps using `startActivity`. `openCv` and `openOtherDocuments` share the file manager factory and differ only in the string key, "CV" and "OTHER", which must pass through untouched. The login entry points `SCLoginFlowEntryPoint.LoginWithUserModel.ProfileNotAuthorized` and `SCLoginFlowEntryPoint.LoginWithEmail.ProfileNotAuthorized` stay the same as well. Beyond this class, the Toothpick bindings for the relocated interfaces still need a look. The implementing modules have to bind against the `navigation` types, or injection into this `@InjectConstructor` navigator fails at runtime rather than at compile time. I also need to check other users of the old `intentfactory` package.

A test should use mocked factories and a mocked activity. It should assert that each `open*` method calls the expected factory method, with the activity or, for login, the entry point, and starts the returned intent. It should pin request code 3 for `openLoginWithUserModel` and the exact entry point it passes. It should check that `openLoginWithEmail` starts the intent without asking for a result. It should also check that `openCv` and `openOtherDocuments` pass "CV" and "OTHER" respectively.